The student-address screen works, but its code is hard to follow. The location request sets its priority with a bare number, so a reader can't tell what accuracy it asks for. The permission and location-settings listener classes it uses have unexplained "2" suffixes. The marker-bitmap helper calls its drawable-resource argument an "animation frame". The Next-button validation keeps the address result in a flag called "mobile". Names should say what things are, and the screen's behaviour must stay exactly the same. The aim is that the next person to touch location or validation here isn't misled.

Right now the fragment builds a LocationRequest with a 6 s interval and a 3 s fastest interval, then calls setPriority(100). It wraps that request in a LocationSettingsRequest and asks Dexter for ACCESS_FINE_LOCATION, using LocationPermissionListener2. That listener checks the settings and attaches LocationSettingsSuccessListener2 and LocationSettingsFailureListener2. None of this is broken. The trouble is that the names and literals hide what the code means. The "2" suffix suggests a second variant of something, but these classes serve only StudentAddressFragment and hold a reference to it.

For the priority, I'll use LocationRequest.PRIORITY_HIGH_ACCURACY instead of the literal. As far as I know, that constant carries the same value the code passes today, so the request shouldn't change. It's still worth confirming against the Play services version in use. I'll give the three listener classes Address-prefixed names, so each one says both which screen it belongs to and what it handles. That's better than just dropping the suffix, which might clash with or be confused with other location listeners in the app. Renaming the classes also means renaming their files and constructors, and updating the references inside the permission listener. I need to search the project for any other use of the old names before I finish.

Inside the fragment, createMarkerBitmap takes a resource id and hands it to getResources().getDrawable. So its parameter becomes drawableId. In onMapReady, the code fetches UiSettings twice into uiSettings and uiSettings2 just to set two flags. I'll call setZoomControlsEnabled on the first object and drop the second. In onClick, isValidMobile really records whether etHomeAddress has text, so it becomes isValidAddress. Its assignments, and the branch that sets isValidPin, stay the same.

A related cleanup comes along in DivisionLoadCallback. There, call1 gets renamed to classesCall. It's the same request and the same enqueue with ClassLoadCallback. I'll limit this pass to naming and redundancy. Reworking the validation or loading flow would mix behaviour changes into what should be a pure readability change, and would make it harder to review.

Testing should confirm that nothing observable moves. The project must compile with no leftover references to the old listener names. The settings request should still carry high-accuracy priority with the same intervals. The map should still show both the my-location button and zoom controls. Pressing Next with an empty address should still set the error on etHomeAddress and focus it, and a non-empty address should still pass.